On the data-source path, asking for a key for a table that has no OBJECT_SEQUENCE row fails, although the code means to create the row and go on. When that creation does run, the new entry is cached without any block reserved in the database. On top of that, failed sequence updates are only logged, and a failed session open can hide the real error behind a null-pointer failure. A missing row should be created and its first block reserved, so that callers get 1, 2, … for single keys and proper block starts for block requests. Update failures should reach the caller.

Today `getNextPrimaryKeyInTable` and `getPrimaryKeys` with a data-source name catch `FinderException` around the load call. In that branch they call `insertSequenceObject` and cache the result. The load helpers do raise `FinderException` when no row exists. But their own catch blocks wrap it as a plain `Exception`, and so does the OBJECT_SEQUENCE_LOG lookup. The caller's `FinderException` branch therefore never runs. The call falls through to the generic handler, which is why the current test expects the caller to refuse a missing row. The fix is to rethrow as `FinderException` with the same message text, so the insert branch becomes reachable. I also update the comment in the log lookup that describes the rewrap.

Making that branch reachable exposes a second problem. The comment there says the new row is written with VALUE 0 and BLOCK_SIZE 10 and the entry is cached with Index 0. Nothing is reserved in the table, so keys would come from a block the database never recorded. After the insert, the single-key path should call `loadSequenceObject`, just as the normal path does, so the first block is reserved. The block path should call `loadSequenceObjectForBlock` with the requested `blockSize`. It then hands out `++entry.Index` and moves `entry.Index` forward by `blockSize - 1`, the same arithmetic a fresh load gets. I could also seed the entry by hand from the inserted values. Reusing the loaders keeps one code path for reservation and avoids a second copy of the block maths.

The reservation only means something if a failed update reaches the caller. Several update methods catch `SQLException` or `Exception`, log it and return. The caller then hands out keys the table does not reflect. I rethrow `SQLException` in the two update methods that catch it separately, and rethrow in the update method whose only handler is `catch(Exception)`. The separate `catch(Exception)` handlers in the two `SQLException` methods still only log. Whether they should also rethrow needs a look, but I leave them alone for now.

Three `finally` blocks call `session.close()` without a null check. If opening the session fails, `session` is still null and the close throws `NullPointerException`. That replaces the useful exception the catch block just built. I guard each close with a null check. Another open question is what happens when two callers race to insert the same missing row. That depends on how `insertSequenceObject` handles a duplicate and still needs a look. The path that goes through `SequenceGeneratorSingleton` must keep refusing an unknown table. The existing test still checks that no TEST7_NO_ROW row appears after that refusal.

Related files change alongside this: `SessionFactorySingleton.setSessionFactory` now throws on failure, `EntityManagerFactorySingleton.reset` closes the old factories, and a bean-interface lookup throws when its session is null. They share the theme of surfacing failures instead of swallowing them, but this class does not depend on them.

A test should exercise a missing row on the data-source path through both methods. For single keys, two calls on a fresh table should return 1 and then 2, and the table should show 10 reserved. For blocks of 4, two calls should return 1 and then 5, with 8 reserved. The old assertion that `getNextPrimaryKeyInTable` refuses a missing row with an `EJBException` goes, since that refusal was the bug. The test that the generator path refuses an unknown table and creates no row stays.